The chat row for the "invite user to join room" (450) message no longer builds against the current shared libraries. It still calls the adapter, widget, image, facade, mediator and Rx helpers by short names that do not match what those libraries now expose, so the module fails to compile. The row's behaviour should stay as it is: choosing the counterpart user, the join button, the moment photo strip, the level/VIP/age badges, opening the profile, the delayed slide-in animation and the summary text. The file only needs to compile and work against the present APIs.

Right now this provider picks which user to display by comparing `MeFacade.x().L()` with `from_uid`. It shows `to_user_info` when I sent the invite and `from_user_info` otherwise, and `getSummarySpannable` makes the same choice. The join view uses `tvJoin.c { }`, which builds a `JumpAction` with a voice-room jump tagged "enter_form_im_450_invite_user_join_room" and hands it to `MediatorGame.d().b1(...)`, but only when `room_id > 0`. The moment strip calls `W`, `i`, `y` and `F` on the RecyclerView and adapter. The badges use `k`, `p` and `o`. Both profile clicks go through `MediatorUser.K`. The timer uses `Schedulers.d()` and `AndroidSchedulers.c()`. There is also an import that aliases `io.welvonix.image.R` as `loadImage`, which is odd in its own right.

The cause is the same at every one of these sites. These short names do not resolve against the libraries the project depends on now, which expose descriptive names instead. Neighbouring providers are being moved over the same way: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MediatorGame.getGameProvider().handleJumpAction(...)` show up there too. So the fix is to point each call at its current equivalent: `onSingleClick`, `gridLayout`, `divider`, `addItemType`, `setData`, `dp`, `showLevel`, `setVipLevel`, `setAgeSex`, `openUserProfile`, `MeFacade.getInstance().getUid()`, and the real `loadImage` import. I am not adding wrappers or typealiases that keep the old names alive. Those would hide the mismatch and leave the file unreadable, and the other providers use the real names directly.

A few signatures differ, so I need to check them rather than transcribe blindly. The old grid call took three arguments `(4, false, true)` and `gridLayout` takes two, so I pass `(4, true)`. I should confirm that the flag I drop was the one the new helper now defaults. The old margin call named `itemMarginRight = 6.b()`, while `divider(0, 6.dp())` is positional, so I need to check that its second parameter is the right-hand margin. `MediatorUser.K` was called with named `from` and `tab`. `openUserProfile` takes uid, from and tab positionally in that order, and the from and tab strings must stay identical for both the avatar and the photo overlay.

Several behaviours have to stay exactly as they are. The `room_id > 0` guard stays. The decoration is still added only when `itemDecorationCount == 0`, so reused holders don't stack margins. The adapter is still cast to `BaseRvMultipleDataBindingAdapterV2`, and a `RuntimeException` is still thrown if that cast or the registration yields null. The whole `moment_urls` list is still handed over as the data. The background reset before the moments check, the animation key built from a nullable `uiMessage`, the 2-second timer and the summary logic all keep their current shape. The comment above the user choice still mentions `MeFacade.x().L()`, so I should update it to match the new call.

The other providers in this package are moving to the same names, and further files change that I should scan for leftover short calls. Anything still using `.c { }` or `Schedulers.d()` will fail in the same way. The import block also needs the unused short-name imports dropped, or the build will complain about unresolved references there too.

For a test, the existing `MessageItemProvidersTest` runs in Robolectric but does not yet render received messages through the registered providers; a helper that does so would have to be added. A test for this row would receive a 450 invite message from another user and check that `from_user_info` is what gets displayed. It would also check that the moment strip has an adapter with as many items as `moment_urls`, and that rebinding keeps exactly one item decoration. Where practical, it should verify that tapping join with a positive room_id routes a voice-room jump carrying the 450 enter-from tag, and that a room_id of zero does nothing.